The codec-matching scorer is hard to read. Its `matches` method copies every field into a local with the same name, so those locals shadow the fields. It also calls the candidate codec `remuxer`, which is misleading, and the constructor takes a terse `fmt` parameter. The names should say plainly what each value is, and the matching behaviour must stay exactly as it is.

Right now `matches` copies `mode`, `request` and `context` into locals with the same names, which shadows the fields for no benefit. It then casts the incoming object to `CodecInfo` but calls it `remuxer`, which hides what the value is. For mode 0 it accepts a codec whose `mimeType` equals the request's `sampleMimeType` or `CodecLookup.alternativeMimeType(request)`, that passes `supportsProfileAndLevel(context, request, false)`, and that passes `supportsBitDepth(request)`. Every other mode defers to `supportsFormat(context, request)`. Both branches return 1 or 0.

I'll remove the redundant locals and read the final fields directly. That is equivalent because they are final. I'll rename the cast to `codecInfo` and the constructor parameter to `format`. I prefer renaming over restructuring the switch: the point is readability, and changing the logic would risk altering behaviour. The same cleanup applies to `WrappedException`. There, `errorInfo` becomes `format`, the constructor takes `cause`, and the stale TrackFormat mention in its doc comment becomes VideoFormat. Any callers reading `errorInfo` probably need updating, so I still need to check them. A test should pin down that mode 0 accepts an exact or alternative mime match only when profile, level and bit depth are supported, and that other modes follow `supportsFormat`.